The game-model rules test reads private fields of GameModel through its own reflection helper. The baseball tests do the same with their own copies of the getDeclaredField/setAccessible code. The test that drives the MIDlet already imports a shared get helper from the test host. Private-field access should go through that one shared place, so each test class stops carrying its own reflection boilerplate and java.lang.reflect import.

Right now GameModelRulesTest has a private field(name) helper. It looks up GameModel.class.getDeclaredField, calls setAccessible(true) and returns the Field. Three callers then call .get(model) on it: timer() for m_pTimer, get(name) for the int-valued fields, and the throw-in check that reads m_pPutInPlayer. That code is tied to GameModel.class, and near-identical blocks sit in the baseball tests. MidpHost already offers a static get that BaseballPlayTest imports. I'll route all three reads through MidpHost.get(model, name) and drop the field helper and the Field import.

I'm keeping the thin timer() and get() wrappers instead of inlining the calls. They still do the casts to CountdownTimer and Number.intValue(), and they keep the test bodies short. The shared helper has to work from the object passed in rather than a hard-coded class, and it has to reach private fields. I'll check that its lookup behaves the same for GameModel. The existing assertions on m_putBallInPlayType and the thrower's position already cover the new path. If the helper misreads a field, those tests fail, so no new test is needed.